Converting wake-word pinyin drops the final of ü syllables. Constants such as PIN_YIN_VVVAN, PIN_YIN_VVVE and PIN_YIN_VVVN all come out as a bare "y:u" or "y:", so different words read the same. Each should keep its full final so the wake word is written correctly.

In WakeWordPinyinUtils the conversion runs a series of checks and replacements on `ret`. The branches for PIN_YIN_VVVAN and PIN_YIN_VVVE both write "y:u", and PIN_YIN_VVVN writes only "y:". That throws away the "an", "e" and "n" endings. Words that differ only in that final become the same string. The "y:" form even loses the vowel. Judging by the names, these constants probably stand for the ü+an, ü+e and ü+n syllables, so each target should be "y:" plus the full final: "y:uan", "y:ue" and "y:un". I'm keeping the branches and their order as they are and fixing only the target strings.

Order matters. These three branches run before the PIN_YIN_VV check. If PIN_YIN_VV is a substring of the longer constants, those longer forms have to be rewritten first, and they still are. I should also look at whether any new output contains text that the PIN_YIN_VV branch matches again and rewrites. Tests should feed words that hold each of the three patterns and check the exact output. They should also check that a plain ü syllable still goes through the PIN_YIN_VV branch as it does today.